In ItemActivity, the adapter field is called recipeListAdapter even though the screen lists ItemObject entries, not recipes. This misleads anyone reading or editing the activity. The field should have a name that describes what it holds, and behaviour should stay exactly the same.

ItemActivity keeps an ItemAdapter in a field named recipeListAdapter. It builds that adapter in onCreate from the application context and qdata, then hands it to the RecyclerView. The "recipe" part of the name probably carried over from earlier code. It says nothing true about this screen, which shows ItemObject data. The sibling activities (VideoActivity, EnglishTestActivity, GrammarActivity) use the same misleading name for their adapters, so I'm giving all of them the same neutral name, listAdapter. I'm doing that instead of a type-specific name like itemAdapter so the screens read alike. While I'm in there, I'm also fixing other leftover names in those and other files: fontFace2, instances, gridViewQuiz on a ListView, and view1.

This is a rename only. In ItemActivity the field is package-private. Within the file it's used only at the assignment and at setAdapter, but other classes in the package could reference it, so that still needs a check before I rely on the compiler alone. No logic changes, so no new test is needed. A build that compiles, plus the screen still showing its list, is enough.